The SDK's shared plumbing has been renamed and reorganised: the app-context accessor, the default CL logger, the network-state implementation and its query methods, the JSON tracking-info wrapper, the platform's service/foreground accessor, and the error-code name table. The web view metrics sink still refers to the old names, so it no longer builds against the rest of the SDK. It needs to move to the current APIs while emitting exactly the same CL events, with the same tracking fields, app-state logic and error details as today.

WebViewMetrics is a WebViewEventSink that turns web view, bridge, alert and error events into CL events. Its constructor defaults build a DefaultClLogger and a DefaultNetworkState from AppContextProvider.getContext() cast to Context. Tracking info is built as a JSONObject and wrapped with the infoAsTrackingInfo() extension. App state comes from NetflixPlatformProvider.netflixPlatformProperty?.serviceManager?.appState?.isForeground. Network flags come from isAvailable(), isConstrained() and isCellular(). Error codes are turned into names through SystemMetricsLogger.ErrorCode.Names.byCode().

All of those entry points have been renamed elsewhere in the SDK. Other callers already use ClLoggerImpl and reach the foreground tracker through services()?.getTracker(). So the problem is not a behaviour change but a stale dependency surface, and this file has to follow. I am keeping the mapping one-to-one rather than reshaping the class. The defaults become ClLoggerImpl() and ConnectivityNetworkState(SdkContextHolder.context). The explicit Context cast goes away, because the holder probably already exposes a typed Context. I should check whether the Context import is still used anywhere in the file. Tracking JSON is wrapped with JsonTrackingInfo through let(::JsonTrackingInfo) in all three places. That includes the restart-reason object and the merged result.

The app-state check becomes services()?.getTracker()?.isInForeground() == true. The existing comment still holds: any null along the chain, including a missing platform, is logged as backgrounded and never as unknown. I am keeping the == true comparison so a null Boolean does not turn into a crash or a third state. For the network, isConnected() feeds "networkAvailable" and isMetered() feeds "networkConstrained". The JSON keys stay the same so downstream consumers see no difference. Mapping "constrained" to "metered" is the one rename whose meaning I should confirm in ConnectivityNetworkState before relying on it, because a wrong pairing would quietly change what the field reports.

For error details, the name table now sits under SystemMetricsLogger.ErrorCodes.WebViewBridge.names. The lookup is still .get(this), and the result is fed into the same ErrorDetails construction. An unknown code should behave as it did before, whatever get returns for a missing key. The KDoc reference on toErrorDetails needs updating to the new path. I also pull in the detailsJson helper from the ui.webview package. It probably replaces a local details-building step elsewhere in this file that moved alongside WebViewAlert and WebViewPayload, so I need to find the spot that uses it.

One subtlety is the merge path. The added tracking info is turned back into a JSONObject through JSONObject(it.toString()). That only works if JsonTrackingInfo.toString() still yields the JSON text, as the old wrapper did, so I need to verify that. The merge rule stays the same: added keys overwrite existing keys of the same name. Beyond this file, the other renamed call sites are being moved together with it: StatusBundles, StatusConstants, AchievementNotifications, getAppContext, and clientContext.appContext.

Tests should pin down the following:
- Merged tracking info carries restartReasonCode and restartReasonName with the enum's ordinal and name.
- Added keys win over existing keys in the merge.
- The app state is backgrounded when the platform or tracker is null, and foregrounded when isInForeground() returns true.
- "networkAvailable", "networkConstrained" and "networkCellular" reflect a fake NetworkState read at the moment each event is built.
- A known bridge error code resolves to its name in ErrorDetails.